ProcessUtils builds and returns process information (name, pid, importance, whether it is the default process) typed against `la.Report.Session.Event.AppInfo.ProcessInfo`. That name is unclear and does not match the Crashlytics report model the rest of the crash-reporting code expects. Callers that need a Crashlytics `ProcessDetails` cannot use these helpers directly. `forProcess`, `getAppProcesses` and `getCurrentProcessInfo` should hand back the Crashlytics session event process details type. Their observable behaviour should stay exactly as documented: uid filtering, default-process detection, and the fallback for an unlisted pid.

Today every public function in ProcessUtils, and the private `buildProcessInfo` helper, is declared in terms of `Report.Session.Event.AppInfo.ProcessInfo` from an import whose name, `la.Report`, tells a reader nothing. The builder calls (`setProcessName`, `setPid`, `setImportance` and the default flag) mirror the Crashlytics `CrashlyticsReport.Session.Event.Application.ProcessDetails` builder. So the sensible fix is to point the import and every signature at that Crashlytics type and leave the bodies alone. I considered a typealias to keep the old name compiling. I decided against it, because it would keep the unclear name alive and hide which model is actually in use. Naming the Crashlytics type directly everywhere is clearer.

The logic must not drift while I retype it. `forProcess` still routes through `buildProcessInfo` and never sets the default flag, so it stays false. `getAppProcesses` still reads `applicationInfo.uid` and `applicationInfo.processName`. It filters the null-stripped `runningAppProcesses` down to entries with a matching uid, treating a null manager as an empty list, and marks an entry default when its name equals the package's default process name. `getCurrentProcessInfo` still looks up `Process.myPid()` in that list. If the pid is not listed, it falls back to `buildProcessInfo(getProcessName(), pid)`, which gives importance 0 and a non-default process.

Anything elsewhere that consumes these return types, or stores them in a report, probably still refers to the old type and needs a look so it compiles against the Crashlytics one. Tests should cover three things. First, `forProcess` reports `isDefaultProcess` false and carries the given name, pid and importance. Second, `getAppProcesses` drops processes from other uids and flags only the one whose name matches `applicationInfo.processName`. Third, `getCurrentProcessInfo` returns the fallback with importance 0 when the current pid is missing from the list.